The edit screen picks its tabs (picture, background colour, clock face, digits, hands, size, position) by the bare numbers 1 to 7. The same numbers are repeated in the edit activity, the header adapter and the options adapter, and only inconsistent inline comments explain what each one means. A reader has to cross-check three files to know what "case 4" is, and adding, reordering or renaming a tab risks the files drifting apart. I want every tab referred to by one shared, readable name, with no change to which tab does what.

Today EditActivity switches on a plain int in two places. setData picks the list size and whether a native ad is shown from its "...Tab" config key. applyStyle changes the live preview: it opens the gallery, sets bg_color, or changes face, digits, hands, size or pos. Each case is a literal from 1 to 7 with a trailing comment such as "// Picture", "//backgroundColor" or "// Backround Color". onCreate calls setData(1) to start on the picture tab. HeaderAdapter fills headerOptions with 1 through 7 and switches on them to choose the normal or selected icon. OptionsAdapter starts headerOption at 1 and switches on it to bind each cell. The meaning of each number lives only in those comments, and they don't even agree with each other.

The fix is to give each option a name once and use that name everywhere. The shared home is the Constants class, which EditActivity and OptionsAdapter already use through Constants.getInstance(). I'll add PICTURE, BG_COLOR, FACE, DIGITS, HANDS, SIZE and POSITION there. They must be static final int compile-time constants, because Java only accepts constant expressions as case labels. A field read through the singleton instance would not compile in a switch. HeaderAdapter also needs an import of Constants. The other two files already reference it.

I could make this an enum instead. That would touch every signature that carries the option as an int: setData(int), applyStyle(int option, int position), the headerOptions integer list and the headerOption field. It would also need a translation wherever a header position turns into an option. That is more churn than a readability fix justifies, so named int constants keep the shape of the code and change only the spelling.

The values themselves must not move. The HeaderAdapter constructor comment says option values run 1..7 in list order, so each value is its position plus one. Any code that derives an option from a header position by adding one probably relies on that, and I still need to check where the header click is turned into a setData or applyStyle call. So PICTURE has to be 1 and POSITION has to be 7, in list order. The OptionsAdapter comment notes there is no default case, so a value outside 1..7 leaves recycled views as they were last bound. Keeping the numbers identical means that behaviour doesn't change either. Each case body stays exactly as it is, including the INVISIBLE-versus-GONE choice, the gallery handling on picture option 0, size = 10 - position, and the rule that only options 0, 2 and 4 map to a position.

For tests, the main thing to pin is the value of each constant, one through seven in header order, so a later reorder breaks loudly. Beyond that, selecting each header tab should still show the expected count: bgPrevieIds for pictures, colors, faceIds, digitsPreviewIds, handsPreviewIds, sizes and positions. The selected icon should still highlight the right entry, and applyStyle should still change the same preview view for each option. The screen should still open on the picture tab.